Several tests in TransportJobsTest carry prefixes such as j77_, j34_, j78_ and j79_ in front of otherwise descriptive names. The prefixes say nothing about what the test checks. They make the names harder to read in reports, and they drift out of step as tests are added or reordered. The test methods should be named only by the behaviour they describe, with the same bodies and the same assertions, so the suite reads consistently.

Four test methods in TransportJobsTest start with an opaque label followed by an underscore: j77_bookARideFromAPickUpPointAndPayByCard, j34_aRidePaidWithPromptPayWaitsForTheBank, j78_followTheRideUnderWayAndCancelIt and j79_aRidesDetailFromTheHistory. The part after the prefix already describes the scenario well, such as paying by card from a pick-up point, waiting on the bank for PromptPay, cancelling an ongoing ride, or opening a ride from history. The prefix adds noise, and its numbers don't even follow the order of the methods in the file, so it isn't useful for ordering or lookup. I'll drop the prefix and keep the descriptive remainder as the method name. Renumbering would be the other option, but it keeps a scheme that already drifts, so I'm not doing that.

These are JUnit methods annotated with @Test, and the runner finds them by annotation, not by name. Renaming shouldn't change which tests run. Nothing in the bodies changes: the helpers like app.confirmation, bookedByCash and app.rideActivity, and the assertions, stay as they are. I should still search the project for anything that selects tests by these exact names, such as run configurations, filters or scripts, and also check for other methods elsewhere in the file with the same kind of prefix so the naming ends up uniform. No new test is needed. The check is that the suite still runs all four scenarios under their new names.